Tapping the user icon on the home screen does nothing today. It should open the account dialog showing the signed-in user's email and name. Logging out from that dialog should return the user to the login screen with the stored user forgotten.

The `R.id.userIcon` branch in `HomeActivity.onOptionsItemSelected` is empty, so `UserDialogFragment` is never shown. I will make that branch show `UserDialogFragment.newInstance()` on `supportFragmentManager`, tagged with the class's simple name so a test can find it. The dialog itself calls `requireView().findViewById<TextView>(...)` and `findViewById<Button>(R.id.btnLogout)` and uses the result directly. Against the current SDK annotations that lookup is probably typed as nullable, which is a compile problem. I will add `!!` on `txvEmail`, `txvName` and `btnLogout` rather than `?.`. A missing view here is a layout mistake, and it should fail loudly instead of leaving a blank dialog or a logout button that does nothing. Moving to view binding would be the larger rework, and this feature does not need it.

The test host probably also needs Picasso's content provider started, because Robolectric does not run manifest providers and the home screen may load images through Picasso. The test should save a user and open `HomeActivity`. It should then select a `RoboMenuItem` for `userIcon`, find the dialog by its tag, and check that the email and name text match the saved user. After clicking logout, it should check that `UserManagementActivity` is started and that the user cache no longer returns that user.